Each Robolectric job test starts and stops the fake web API server with its own copy of the same static field and @BeforeClass/@AfterClass methods. That boilerplate is repeated across many test classes. Tests should get the server lifecycle from one shared, declarative piece so the copies stop drifting apart.

Right now NewsletterJobTest, like FavoritesJobTest, ProfileJobTest, ShareJobTest and the other job tests, keeps a private static WebApiServer. In @BeforeClass it calls WebApiServer.start(0) and then pointAppAtThis(), and in @AfterClass it calls stop(). The copies are the same everywhere. A JUnit class rule is the natural fit: an ExternalResource in the host package, named WebApi, can do the same start, point and stop in before() and after(). Each test then declares one public static final @ClassRule field. I choose a rule over a shared abstract base class because these tests already extend nothing in common and carry different @Config qualifiers, and a rule composes without forcing a hierarchy.

The rule has to keep the current order: start on port 0, point the app at the server, and stop it afterwards even when a test fails, which ExternalResource already guarantees. Every test class using the old pattern has to switch over, and its AfterClass, BeforeClass and webapi imports must go. The job tests themselves should still pass unchanged. That is the check that the rule starts and stops the server the same way the old methods did.